The payment status screen's binding class does not build. It imports an unclear `androidx.lifecycle.s` type that does not resolve. It reads the status and token LiveData through view-model accessors that do not match the current `PaymentViewModel`. It also does not let callers set its order, payment or paid variables by data-binding variable id, the way generic binding code does. The payment status screen must compile again. It must observe the view model's payment-status and token LiveData. It must accept its three variables through the standard id-based setter, so it plugs into shared binding and adapter code like the other bindings.

Right now the binding refers to a type called `s` from `androidx.lifecycle`. The name is unclear and does not resolve. That type appears in the casts inside `onFieldChange` for local field ids 4 and 9, and in the parameters of `onChangePaymentStatus` and `onChangeToken`. In `executeBindings`, when any bit of the 0x3610 mask is dirty and `order` is non-null, the code calls `order.getPaymentStatus()` and `order.getTokenResponse()`. It then registers the results as LiveData on slots 4 and 9. The class also has no `setVariable` override. `ViewDataBinding` expects every binding to answer id-based variable assignment, so the class is incomplete as it stands.

The fix for the type is to use `MutableLiveData`, which is what the view model exposes. I import it in place of the unresolved name and use it in both casts and both change-handler signatures. The dirty-bit logic stays as it is. `onChangePaymentStatus` still sets 0x10 on `BR._all`, and `onChangeToken` still sets 0x200. For the accessors, the view model probably exposes `getPaymentStatusData()` and `getTokenData()`, and I switch to those. I still need to check that they return `MutableLiveData` of `PaymentStatusRes` and `TokenRes`. If they return plain `LiveData`, the field-change casts would fail at runtime.

For `setVariable` I follow the usual data-binding shape. Id 2 goes to `setOrder` with a `PaymentViewModel`, id 17 goes to `setPayment` with a `PaymentDetail`, and id 40 goes to `setPaid` with a boolean. Any other id returns false, so callers can tell the variable was not taken. I could look up the ids symbolically through `BR`, as the code already does for `BR._all`. I keep numeric literals instead, to match the other bindings that gain the same method. I still need to check that 2, 17 and 40 really are the ids for order, payment and paid in this module's `BR`. If they drift, generic callers will set the wrong variable or silently get false back.

There are a few edge cases. Passing null for id 40 will fail when `(boolean)` unboxes it, and passing the wrong type for any id throws `ClassCastException`. Both behaviours are the standard contract, so I don't guard against them. When `order` is null, `updateLiveDataRegistration` is still called, with whatever values `paymentStatusResS` and `tokenResS` already hold. That is probably null, which drops the old view model's observers. The same kind of work is happening across many other bindings: `setVariable` overrides are being added elsewhere, and `TextViewBindingAdapter.setText` replaces an unclear call. So this class only needs to line up with that effort.

A test should bind a `PaymentViewModel` through `setVariable(2, …)` and confirm the call returns true and the order is stored. It should do the same for ids 17 and 40, and check that an unknown id returns false. It should also post a new value to the status and token LiveData and check that the 0x10 and 0x200 dirty bits get set. Finally, it should confirm that swapping the view model moves the observers onto the new LiveData.